On Android 13 and later, the reminders screen never asks for permission to post notifications. Scheduled reminders and the low-battery warning are then silently dropped. Opening the screen should ask for that permission once, and only while it isn't already granted.

LaunchBlock is the launched-effect block used by the camera permission screen (kind 2). On first showing, if the held MutableValue says the permission isn't granted, it launches the ResultLauncher with the camera permission string. The reminders screen needs exactly the same behaviour for posting notifications. So rather than write a second effect class, I'll reuse LaunchBlock with a new kind, 3, and choose the permission string by kind. Kind 3 asks for POST_NOTIFICATIONS, and anything else keeps asking for CAMERA, so the camera screen is unchanged. I'll also reword the class comment so it describes both kinds.

On the ReminderScreen side, the granted state has to start true below SDK 33 or when the permission is already held, so no prompt appears there. A refusal just updates the state and changes nothing else. The test should check that opening the screen requests only POST_NOTIFICATIONS, and that reopening after the permission is granted requests nothing.